The ad-network error type is currently called AdError2, a name that says nothing about what it represents and sits awkwardly next to the vendors' own AdError classes, such as GAM's. Give it a clear name that marks it as our network-layer error. Listeners, providers, network adapters and tests should all use that name consistently, and behaviour should stay exactly as it is.

Today BaseAd builds a FullScreenAdListener whose onAdLoadFailed and onAdShowFailed take an AdError2 and forward it through a weak reference to onAdFailed and onAdPresentationFailed. The type lives in the adnetwork package and is used by the AdNetwork listener interfaces. FullScreenAdProvider, BannerAdProvider and BidLoader create or consume it, and so do the AppLovin and GAM adapters, which wrap MaxError and LoadAdError/AdError messages in it. "AdError2" is unclear as a name, and it reads badly inside the GAM adapter, which also imports Google's AdError. I am renaming the type to AdNetworkError rather than adding a typealias. A typealias would leave both names in circulation, and this is an internal contract with a small number of callers I can update in one go.

Because it is a pure rename, every override signature has to change in step with the AdNetwork interfaces. Otherwise the overrides in BaseAd and the providers stop overriding and compilation fails. That includes the default onAdShowFailed in FullScreenAdListener. The test double in BiddingTest needs the same update. Other files that reference AdError2 probably exist too, so I'll search the whole project for the old name. No test should need new assertions. The existing bidding test, where a failed load yields null, should still pass unchanged.